Row taps in the Robolectric tests are simulated inconsistently. Each test calls performItemClick with its own choice of view and id: null, a child view, or a freshly inflated adapter view, and ids that sometimes do not match the position (for example position 1 with id 0). Tests should tap list and grid rows the way a user would, with the real row view and the adapter's id. Then a screen whose item listener reads those arguments is tested faithfully.

Across the tests, rows in ListView and GridView are "clicked" by calling performItemClick directly, and every call site improvises the arguments. Most pass null as the view. MultiChoiceActivityTest passes list.getChildAt(position). SingleListPopupTest and MingFangGeFragmentTest inflate a detached view through getAdapter().getView. The id argument is sometimes the position and sometimes a hard-coded 0, as in SearchActivityTest, AishaguanNextActivityTest and MyServerActivityTest. Any OnItemClickListener that uses the view or the id therefore sees values a real tap would never produce. A listener that toggles a checkbox in the row, or looks something up by id, would pass or fail for the wrong reason. The Yian.tap helper has the same shortcut baked in.

I want one shared way to tap a row by position, and it belongs with the existing Screens.tap helper so the tests read the same everywhere. The alternative is to fix each performItemClick call to pass the right child and getItemIdAtPosition. That would still leave a dozen hand-rolled copies to drift apart, so I'd rather centralise it. The helper has to accept both ListView and GridView, so it should probably work on AbsListView or AdapterView. It probably needs to make sure the list is laid out so a real child exists at that position, and to take the id from the adapter. The position stays a raw list position that counts header views, because TongZhiJingXuanActivityTest computes first from getHeaderViewsCount(). Every call site moves over, including Yian.tap and the test in the other package, which needs an import of Screens. A test of the helper should pin down that the listener receives a non-null view for the tapped row and the adapter's id for that position.